The bend constraint on three rope nodes still moves nodes that are marked static. A pinned rope root or hose end, such as the pump outlet or the drogue centre, gets pushed off its anchor whenever the rope bends. Static nodes should stay fixed under bend constraints, just as they already do under distance constraints.

Right now RotationConstraint works out a deficit, divides it by sumSq and scales it by stiffness to get lambda. It then moves a, b and c each along its own gradient, with no check of isStatic. The RopeNode doc says static nodes are never moved by distance constraints, but this bend pass breaks that. The pump and drogue set their root and end static every frame, and the bend pass then pushes those nodes away from their anchors again. So the drawn hose ends do not match the nozzle, and the drogue root drifts off its centre. The simplest fix that matches how distance constraints behave is to skip the position update for any static node. That way the free nodes take up the correction.

This means the correction is not redistributed. When an end is pinned, the free nodes only get their share, so bending converges a little more slowly. That seems fine. If all three nodes are static, nothing moves. I also need to update the RopeNode doc to mention bend constraints. The callers that pin nodes should set lastPosition too, so Verlet picks up no velocity from the teleport. Tests should check that the drogue root stays at its centre and that the rendered pump hose end matches getHoseEnd.